Our code shows toasts for string resources through several differently named `ToastUtils` helpers: `showToast` in some places, `show` in others. This makes it unclear which helper to call and how long the toast stays up. Every resource-id toast should go through one explicitly named short-duration call, so behaviour is consistent and the older entry points can be retired.

In VRoadGateDetailsFragment the submit path checks four things in order: the name, the place, the enter serial and the out serial. For each missing one it calls `ToastUtils.showToast` with a string resource and returns. The response case 18179 dismisses progress, toasts `action_successful` and finishes with an empty Intent. Elsewhere the same kind of resource message goes through `ToastUtils.show` instead. Callers can't tell these apart, so I want a single name that states the duration: `showShortRes`. I'll move every resource toast to it, including the parent AddVRoadGateFragment and the other fragments and views that share these messages. Renaming only one file would leave the inconsistency in place.

Behaviour should stay the same: the same messages, the same early returns, and the same `(Context) getContext()` cast in the success case. I still need to check that `showShortRes` really shows a short toast, like the old calls probably did, and that it handles a null activity the same way. Before removing `showToast`/`show`, I need to grep for any remaining callers, since other files change too. A test should confirm that each empty field produces its own message and that the success path still toasts and finishes.